In the avatar camera click handler, the variable holding the app's external pictures directory is called `pictureFile`, though it is a directory, not a file. The timestamped file name is also built with a verbose `StringBuilder` chain. Make the code read clearly without changing its behaviour.

Right now `onClick` dismisses the dialog and asks the activity for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If that returns null, it shows the "存储不足" toast and returns. Otherwise it creates the avatar file inside that directory, named with the current millisecond timestamp plus ".png". The name `pictureFile` suggests the photo itself, which is easy to confuse with `avatarPicture` a line later. So I'll rename it to `picturesDir` and update the null check to match.

For the name I'll write plain concatenation, `System.currentTimeMillis() + ".png"`. It produces the same string as `new StringBuilder(String.valueOf(...)).append(".png").toString()`, and Java's `+` on strings compiles to equivalent building anyway. The null-check path, `avatarPath`, `imageUri` and the capture intent stay as they are. The rename is local to this method, so nothing else needs updating. Any test only needs to confirm that the null directory still shows the toast and that a timestamp-named .png path inside the pictures directory is still set.